The rider location-sharing panel on checkout still formats its status text and draws its share button through older helpers. These are the "Sent to your rider at …" time line, the "Accurate to about … m." sentence and the share button. Neighbouring checkout sections have moved to the current ones. The panel should use the same string formatting and button component as those sections, so that wording and look stay consistent. Its behaviour must not change.

Inside CheckoutScreenLambda, the shared-location block builds two pieces of text with Translations.format. The first is the sent-at line, with the time formatted as "HH:mm" from shared.atMillis. The second is an optional accuracy sentence. Its meters value is clamped so it is never below 1, and it gets a leading space so the two sentences join cleanly. I'm switching both calls to LocalizedStrings.format and keeping the same format strings and arguments, so "%@" and "%d" still receive the same values. The section content nearby already reads LocalizedStrings.formatPattern, so moving this panel over makes formatting consistent. I'll keep the clamp, the leading space and the null guard on accuracyLine exactly as they are.

The share button currently calls ComponentsKt.PrimaryButton. I'm moving it to ComponentsKt.ActionButton with the same argument list: the label, onShare, the enabled flag, the busy flag, the composer and the trailing ints 0 and 100. That only works if ActionButton takes the same parameter order and default mask, so I still need to check its signature. Enabled must stay true only when neither locating nor sending is true, and busy must stay its exact inverse. A test should confirm the joined text, including accuracy values below 1 showing as 1, and the button's enabled and busy states across the locating and sending combinations.